Concurrent requests sometimes bind dates and timestamps wrongly or fail outright, because every request's form binding uses the same shared date formatters. `hasErrors()` also returns true whenever any flash message is present, even a purely informational one, so controllers treat successful actions as failures. `getQueryString()` returns "?null" when the request has no query string, which then ends up in redirect URLs. All three need to behave correctly.

In the binder setup, the Timestamp editor gets the static BIND_DATE_FORMATTERS array and ITALY_DATE_TIME_FORMAT, and the Date editor gets the static ITALY_DATE_FORMAT. These are SimpleDateFormat objects shared by every binder, and SimpleDateFormat keeps parsing state internally. Under load, two requests can parse at the same time and corrupt each other's result. I could synchronize around parsing or switch to ThreadLocal formatters, but a binder is set up for each request and these editors already take formatter arguments. It is simpler to give each binder its own clones: clone every entry of the array into a new array, and clone the two single formatters. The static fields remain shared templates that nothing parses with.

`hasErrors()` currently checks only that the message collection is not empty, so info or warning messages count as errors. It should ask the collection whether it holds error messages. The collection returned by `FlashMap.getMessages()` must offer that check, and that still needs a look. `getQueryString()` concatenates a possibly null query string. Wrapping it in `StringUtils.defaultString` makes it return a bare "?" in that case. Tests should cover these cases: `hasErrors()` is false with only non-error messages and true once an error is added; `getQueryString()` returns "?" when there is no query string; and two binders end up with distinct formatter instances.